Rows in list adapters bind once and then go stale. When something a row's binding reads arrives later or changes, such as a channel fetched after the row is drawn, the row keeps its old content until the list happens to redraw. Rows should refresh themselves when the data they show changes.

Right now getView in ListAdapterBase reuses or creates the view and calls bindView once with the item. Nothing observes what bindView reads, so a channel that is still pending when the row is bound never updates the row. The project already has LifecycleListener, which tracks reads made inside onChanged and reruns it when they change. So I wrap bindView in a per-row listener and activate it. I don't ask each subclass to subscribe by hand, and I don't call notifyDataSetChanged globally, because either would be coarse or easy to forget.

The main edge case is recycling. A convertView that comes back still carries the previous row's listener. If I leave it alive, the old item would rebind the view it no longer owns. I keep the listener in a view tag under a new id, R.id.tag_row_binder. That id probably still needs declaring in an ids resource. Before attaching a new listener I dispose the previous one. The view and item have to be final for the anonymous class. A test should sign in, open a channel list whose channel data arrives after first layout, and wait until the row shows the name.